Fragments open the single-fragment title screen by passing bare integer codes such as 55, 32, 38 and 57 to the Activities.startSingleWithTitleActivity helpers. Nobody can tell which screen a number opens without looking up the host activity's dispatch, and a wrong number compiles without complaint. The calls should say plainly which screen they open, and the screens they open must stay exactly the same.

In this detail fragment, the shop button (goods_jd) calls startSingleWithTitleActivity with shop_id and 55. The auction-hall tap calls it with paimaichang_id, paimaichang_type, max_price, increase_money and 32, but only once both ids differ from -1. The numbers tell a reader nothing. The same helper is called the same way across many fragments: goods details, order success, bank list and add, shop home, product type and others. So this is a project-wide rename and not a one-off. I'll refer to named codes declared on SingeFragmentWithTitleActivity, the class that dispatches on them, so each name sits next to the switch that reads it. A separate constants class or an enum would drift from that switch or force the helper signatures to change. Each name has to keep its old value: 55 becomes TYPE_SHOP_HOME and 32 becomes TYPE_PAIMAICHANG. Every file that uses them needs the import added.

The -1 guard uses a non-short-circuit &. I leave it as it is, because this is a rename only and behaviour must not change. A check worth writing asserts each named constant against its old number, so that a mistyped value fails loudly. Tapping the shop and auction-hall buttons should still open the same screens.